The two indexed actions that pick which pet screen to draw still go through screens in the old `AppPrefs`, `DetailScreens` and `StringResources` classes. The pet page, the owner's pet page, the account screen and the search screen should each come from their proper home. This keeps the navigation wiring in step with the reorganised screen code.

Today `IndexedAction` draws `AppPrefs.ItemScreen` for index 0 and `DetailScreens.DetailScreen` for any other index, passing the same key and source to both. Its sibling `IndexedClickHandler` sends index 0 to `AppPrefs.MineScreen` and index 5 to `StringResources.Screen`. The screens are moving. The pet page now sits in the `app.web` `Localizer` facade as `PetScreen`. The owner's page and the account page sit in `app.account` `Account` as `OwnerPetScreen` and `AccountScreen`. The search screen is `PetScreenKt.PetsScreen`. For now these new entry points are skeletons that only draw an empty top bar, so the dispatch should change now and the real screen bodies can land later.

I keep the switch and the argument order exactly as they are: key, source, composer, then `I.d_2.U(1)`. I only change the call targets and the imports, and I reword the class comments so they describe pages rather than old class names. I'm not confident that other callers of `AppPrefs` or `DetailScreens` have all moved, so that still needs a look. A test should check that index 0 reaches the pet screen, that any other index reaches the owner screen, and that both receive the same key and source.